In the inventory overview list, rows sometimes show data that belongs to a different inventory. As the list scrolls, an inventory with no insert date or no close date can still display the date of some other row, and the closing worker and close date can stay hidden on rows where they should be visible. Separately, looking up a head's position crashes if the list hasn't been loaded yet. Each row should show only its own data, and the lookup should fail gracefully.

This is the classic RecyclerView recycling bug. In onBindViewHolder, tvInsertDt and tvCloseDt are only set when head.insertDt or head.closeDt is present, and nothing happens otherwise. A recycled holder therefore keeps whatever date it last showed. The visibility works the same way. The comment says status 101 hides the closing worker and closing date, but I don't see anything putting them back to visible for other statuses. So a holder that once bound a 101 row stays hidden when it is reused. My fix is to clear both date views to an empty string in an else branch, and to set tvCloseWorkerName and tvCloseDt to View.VISIBLE before the status branch, so the 101 case can still hide them. Resetting state up front is simpler than adding a matching else to every branch. I'll check that the other status branches only set colors and don't need a reset of their own.

findHeadIndex walks mOriginalList.inventoryHeadList without checking that mOriginalList exists, so calling it before data arrives throws. I'll return -1 when mOriginalList is null, which matches the existing not-found convention, assuming the method already returns -1 when nothing matches. Callers should probably already handle -1. A test should bind a 101 head and then a non-101 head without dates to the same holder, and confirm the views are visible and the dates are empty. It should also call findHeadIndex on an adapter with no list and expect -1.